The dialog interface has a misspelled method, showDefaultAlterDialog, where "Alert" is meant. Every other show method uses "Alert", and the public wrapper already presents it as showDefaultAlertDialog. Anyone implementing the interface or calling it directly has to type the typo, and the naming is inconsistent. The method should be called showDefaultAlertDialog everywhere, with the same behavior. While touching the implementor, it should also drop redundant noise such as unnecessary casts, vague local names and needless temporaries. This makes the class easier to read without changing what any dialog does.

Today IShowDialog declares showDefaultAlterDialog, and PrestoDialogImplementor overrides it under that misspelled name. CustomPrestoDialog exposes a correctly spelled showDefaultAlertDialog, but internally it forwards to the misspelled interface method. The implementation inflates the shared dialog frame from this.resource and finds the title TextView and the childRoot FrameLayout. It then inflates custom_dialog_default_layout, nulls out editText, sets the message text, adds the child view and shows the builder with the given cancelability. None of that logic is wrong. The problem is purely the name.

I rename the method on the interface, the override and the one call site in CustomPrestoDialog together, since a partial rename would not compile. I rename rather than add a correctly spelled method and deprecate the old one. The wrapper already offers the right name, and keeping two interface methods would force every implementor to carry both. Still, this is a breaking change for any external class that implements IShowDialog or calls showDefaultAlterDialog directly. I need to look for other implementors or callers in the project, and perhaps in docs or samples, before settling on this.

In the same methods I remove the explicit (TextView), (FrameLayout) and (EditText) casts on findViewById. This probably relies on the project compiling against an SDK where findViewById is generic, so I need to confirm compileSdk supports that. Otherwise the casts are required. I rename textView1 to messageView, because it holds the dialog description. I also return the inflated view directly from getDialogView instead of going through a temporary. The inflate call still passes null as root, and the existing comment about layout params not applying stays accurate. Both showAlertDialogWithEditText overloads get the same cast cleanup, and their behavior (hint, input filter, input type) stays as it is.

There is little new behavior to test. A test should confirm that calling CustomPrestoDialog.showDefaultAlertDialog reaches the implementor's showDefaultAlertDialog with the title, message and cancelable flag unchanged. It should also check that the shown dialog has the title in dialogTitle and the message in dialogDescription. A compile-level check that no reference to the old name remains is effectively the main guarantee.